In SendLogic.addScan, the comma-joined string of order IDs is held in a variable called "temp", which says nothing about what it contains. Rename it so the code reads clearly. The request sent to the server must stay exactly the same.

Right now addScan walks the ids list and appends each id to a local string named temp. It adds a comma after every id except the last, then puts the result under the "OrderID" key of the request map. The logic is fine; only the name hides what the string is. Renaming it to orderIds matches the "OrderID" key and says it may hold several ids. This fits the same cleanup in other classes, where names like s1, b0 and sandder become descriptive ones.

I am only renaming, not rewriting. I could replace the loop with a joined-string helper, but that is a separate behaviour-level change. For example, I would need to check what such a helper does with an empty list, where the loop leaves an empty string. A test should pin down the result for zero, one and several ids, namely "", "a" and "a,b", so the request stays the same.